RequestTest has noisy, generated-looking code: it casts an int to int in several places, and in create() it declares the local and assigns it on a separate line. Tidy this up so the class reads cleanly and static analysis stops flagging redundant casts. Behaviour must stay exactly the same.

RequestTest casts to int in three places: the `id` field initializer, the reset inside clear(), and the addition of `id` to `__result` in hashCode(). `id` is already an int and the literal 0 is already an int, so every one of these casts does nothing. In create(), `self` is declared on one line and assigned on the next, which only adds noise. I want all of these gone without touching behaviour.

I am dropping the casts instead of switching to something like Integer.hashCode(id). That returns the same value for an int, but it changes the form of hashCode() without any gain. The hash stays id plus description.hashCode(), and create() still calls clear() before returning. Because the semantics do not change, nothing else in the project needs to be updated. A test should confirm that a freshly created instance has id 0 and an empty description, and that hashCode() still equals id plus description.hashCode().